The Robolectric test helpers repeat each other. The registration, labour and roster test kits each have their own way to find a shown text, tap it, read the latest dialog or toast, and clear FileProvider's cached storage roots. Each test also has to remember the right reset call before it uses the camera or exports files. If a test forgets, it breaks depending on which tests ran before it in the same JVM. I want one shared set of on-screen helpers. I want every test that logs in to start from clean static state on its own, so test order stops mattering.

Today RegisterKit carries its own copies of several helpers. freshCacheDir reflectively clears FileProvider.sCache. find walks the view tree for a TextView whose text starts with the given string. tap climbs from that view to the nearest ancestor with click listeners and asserts the item exists. toast reads the latest XToast's TextView. pick waits on ShadowDialog.getLatestDialog()'s decor view and then calls these local helpers. LaborUi and the roster Ui class each have near-identical versions, and Ui also has a resetStatics that resets ButterKnife's debouncer and FileProvider. So there are three copies of the same Robolectric plumbing, and they differ in small ways. RegisterKit's tap asserts the text was found, for example.

The real problem is state that one test JVM carries into the next. FileProvider keeps the roots of the first test's cache directory. ButterKnife's DebouncingOnClickListener can stay disabled if the last click's posted runnable never ran. Const.FILE_PATH is fixed by whichever test loaded Const first. Right now each suite fixes whichever of these it happens to notice: freshCacheDir here, sameFileRoots in LaborUi, resetStatics in Ui. A suite that misses one passes alone and fails in a full run.

Every one of these tests goes through TestSession.login, so that is where the reset belongs. It should clear the debouncer and FileProvider's cache and point external storage at FILE_PATH's parent. It should also delete files an earlier test left in the export folder and drop server routes a test added. Server.reset reloads only the data, so those routes would otherwise persist. Once login does all of this, nothing needs to call freshCacheDir before the camera, and I can delete it. Keeping per-suite reset helpers would let them drift again, so I'd rather remove them than have them delegate.

The shared view helpers move into TestSession as well. RegisterKit.pick then waits on TestSession.find over TestSession.latestDialogView() and taps through TestSession.tap. The started helper already calls TestSession, and I'll import it instead of spelling out the fully qualified name. I need to check that TestSession's find still matches by prefix the way RegisterKit's did, because pick passes item labels that may be shortened. Tap should keep the not-found assertion, so a missing item fails with a clear message instead of a NullPointerException. The class comment should drop the mention of toasts. The imports for View, ViewGroup, TextView, FileProvider, ShadowDialog, ShadowToast, Field, Map and assertNotNull go away from this file.

Other files need follow-up. Every caller of RegisterKit.tap, find, toast or freshCacheDir has to move to TestSession's equivalents or just drop the call. The same goes for callers of LaborUi.sameFileRoots, run, toast, dialogWith and tap, and of Ui.resetStatics. I still need to look through the registration and roster tests to find those call sites. I also need to confirm TestSession offers a toast reader that handles a null latest toast the way RegisterKit's did.

A test should show that order no longer matters. A camera-based registration test, run after another test that already touched FileProvider, should still get a content URI under its own cache directory. A click on a ButterKnife-bound view should go through in a test that follows one that left the debouncer disabled. An export test should not see files from an earlier run. The registration dialog picks should behave exactly as before the move.